The HMAC service provider class no longer fits the reworked internal model that the cipher classes already use. It still refers to the old operation type class, the old key fields for id and current version, the old key-copy call and MAC flag, the old key-info accessor, and the old way of adding operations to a set. It needs to work against the current key, operation and algorithm-name API so that MAC and MAC-verify requests, local-mode HMAC, equality and hashing of Mac instances behave as before.

Right now this class is written against an older shape of the shared model. Its operation field and the two static operations for "MAC" and "MACV" use the old operation type class. equals compares algorithm names with sameAs. hashCode reads key.keyId and key.currentVersion. Local-mode init and the engineUpdate version check also use currentVersion. engineInit copies the key with copy() and sets usedForMac. Connection lookup and describeKey go through key.getKeyInfo().getKeyName(). The operation set is built with ops.add and ops.finish. The surrounding code has moved on: the cipher classes now compare algorithm names with contentEquals and build a KeyName straight from the key name. So this class has to follow.

I want a mechanical migration with the same logic, not a redesign. The operation field and both static instances become OperationName. The algorithm-name check in equals uses contentEquals, the same as AbstractNAECipher. The key's name object is keyName and its version field is keyVersion. Every place that read or wrote currentVersion moves to keyVersion: the hashCode branch, the local-mode debug log, the write after localMac.init from the cached key, and the engineUpdate comparison against keyVersionFromHeader. If any of these stayed on the old field, the local-mode rekey check would compare against a value that never changes, and it would rekey on every call. That is why I am changing all of them together.

The key-name lookups for the connection in engineUpdate, in the other connection path, and in describeKey become key.getKeyName().getKeyName(). The MACV test that decides whether to close an open batch now reads getOperationName().getData(). The check that skips the version for verify reads operationType.data. The Operation constructor now takes key.getKeyName() in place of the key info object. The set is filled with add2 and closed with finishAdd2. I am taking these from the current Operations API. Other callers probably use the same pair, but I still need to check that add2 and finishAdd2 do what add and finish used to do for a single operation.

The one spot that is more than a rename is engineInit. There, copy() followed by usedForMac = true becomes newInstance(), and isHMacKey is still set to true afterwards. I must confirm that newInstance gives an independent key object, so this Mac's keyVersion changes don't leak into the caller's key. I also need to check whether the MAC-usage flag still exists and matters anywhere. If it does, it has to be carried over some other way. I won't assume it is safe to drop.

Edge cases to keep intact: hashCode still falls back to getKeyV() when keyVersion is -1, so an unresolved versioned key hashes the same as one resolved to its default version. Verify operations still pass -1 as the version. The equals null check on algorithmName stays the way it is. Connection selection still depends on Config.s_clusterSynchronizationDelay being non-zero before it passes the key name.

Tests should check several things. A MAC and a MACV round trip against a versioned key gives the same results as before. Two Mac instances on the same key and algorithm are equal and have equal hash codes, including the case where keyVersion is still -1. In local mode, a header version different from keyVersion triggers exactly one re-init, and later updates with the same version don't. A MACV request on a batching connection ends the batch before its header is sent. Initialising with a key leaves the caller's key version untouched.